Views learn only the error message when a book-report request fails. The status code the server or network layer supplies is dropped. Views need that code too, so they can react to specific failures, such as auth or rate limits, instead of only displaying text.

Right now BookReportListCallback receives a code in onFail(int code, String errMsg) but forwards only errMsg to IBookReportView.onFail. When the HttpResult reply is not successful, it passes only result.getMessage() and ignores result.getCode(). Either way the view cannot tell one failure from another. The callback has the code and simply drops it. I could add a separate method such as onFailCode next to the existing one, but that keeps two paths to keep in sync. Widening the view's onFail to take the code as well keeps one failure path. Both branches, transport error and unsuccessful reply, should then deliver a code and message in the same shape.

Widening the signature means the contract method probably changes, so every implementer of IBookReportView needs a look. The sibling callbacks for reports, collections, tags, chapters, details and the bookstore follow the same pattern and should move together. A test should check that the view receives the exact code and message in both branches, and that nothing reaches the view once it has detached.